In the in-app browser screen, tapping a phone link or one of the links meant to open in another app does two things at once. The right app opens, but the same link also loads inside the embedded web view, so the user comes back to an error page or a duplicate of what the other app shows. Links handed to another app should open only there, and the web view should stay on its current page. Ordinary links should keep loading inside the web view as they do today.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL before it checks anything. After that it branches. A URL matching the startsWith check is a dial link and goes to an ACTION_DIAL intent. A URL matching the contains check goes to an ACTION_VIEW intent. Anything else falls through to the default return. So a link already given to the dialer or another app has also been loaded in the view. On top of that, the values returned from both hand-off branches are false. Per WebViewClient, false tells the WebView to carry on loading the URL itself, which adds a second path to the same wrong result.

I'll move the loadUrl call into the final else branch, so only links that stay in the app are loaded there. Then I'll flip the two branch return values to true, so the WebView treats dial and hand-off links as handled. Fixing only one of the two would leave the unwanted load in place. The doc comments on those two literal accessors describe false as the intended value, so they need rewording to explain why true is returned. I'll leave the fall-through return value as it is.

A test should load each kind of URL through the client. A dial link should start an ACTION_DIAL intent, return true and never call loadUrl. A link matching the contains check should start ACTION_VIEW, return true and not load. Any other link should call loadUrl exactly once. A URL that matches both checks should hit the dial branch first.